The splash screen's version-check callback signals the handler with bare numbers (0, 1, 2). SplashActivity declares named message codes, but several names do not match what the handler does with those values. Senders and handler should share accurately named codes so the flow is readable and hard to break.

Today VersionCheckCallback builds a Message and sets what to 2 with the VersionUpdate as obj when the local versionCode string differs from update.message.versionCode. It sets 1 when they match, and 0 in onFailure. SplashHandler switches on the same literals. SplashActivity already has constants, but 0 is MSG_INIT, 1 is MSG_CHECK_VERSION, 4 is MSG_DOWNLOAD_PROGRESS and 5 is MSG_DOWNLOAD_SUCCESS. None of these describe what happens: 0 means the check failed, 1 means up to date, 4 carries the finished File, and 5 is a download error. Wiring those names in as they are would mislead readers.

So I rename the constants to match handler behaviour and keep every numeric value. I reference them from this callback, SplashHandler, SplashDelayThread and DownloadProgressCallback, and fix the comments that cite raw codes. The comparison logic stays as it is. A test should pin down three cases: a differing versionCode sends MSG_SHOW_UPDATE carrying the update, an equal one sends MSG_UP_TO_DATE, and a failure sends MSG_CHECK_FAILED. It should also check that these still equal 2, 1 and 0.